The favourite song list state hides the empty-data view by casting the presenter's view to MyMakeAndFavSongListView, even though that view can already be reached without a cast. This clutters the code and adds an import needed only for the cast. It should be tidied with no change in behaviour.

When the favourites list gets data, the else branch checks whether noDataView on makeAndFavPresenter.makeAndFavView is non-null and hides it. Both steps cast makeAndFavView to MyMakeAndFavSongListView first. A few lines later, smartRefreshLayout is read on the same makeAndFavView with no cast. That suggests the declared type already exposes these fields, which would make the cast redundant. Since no other file needs to change, I only need to confirm that noDataView really is reachable through the declared type of makeAndFavView before I drop the cast.

I am removing the casts, not pulling the view into a typed local, because direct field access is simpler and matches the smartRefreshLayout line. With the casts gone, the MyMakeAndFavSongListView import has no other use in this file, so it goes too. The null check on noDataView and the order of hiding it before showing the refresh layout stay the same. A test, or a manual check, should confirm that loading favourites still hides the empty view and shows the list.